The UI tests lean on a wildcard static import of the login Session helpers for screen interactions such as tapping text and waiting for it to appear. These checks should go through the shared test launcher's helpers instead, with explicit wait limits, so each test's timing is predictable and the helpers live in one place.

Right now MenuActivityTest imports everything from Session statically and calls its tap and shows helpers on the store locator. It taps "Listado" that way and then waits, with no limit visible at the call site, for "Tienda Guadalajara". The neighbouring tests (wish list, orders, delivery addresses) do the same with Session's shows and the dialog helpers. Other tests already call Launcher directly, for example Launcher.next, Launcher.texts and Launcher.picture. So the interaction helpers are split between two homes, and it is unclear how long each wait lasts.

I'll narrow the Session import to just menu and import start.Launcher statically. The tap becomes clickText, which the other tests already call through Launcher. The visibility check becomes showsPart with an explicit 20_000 limit, matching the idleUntil limits used elsewhere. Dialog calls in the sibling tests move to tapInDialog and pickInDialog. The assertions after the wait should stay the same. "Tienda Centro" and the full Juárez address must still appear in the list texts, so what the test checks is unchanged.